StringHelpers offers several differently named entry points that do the same job. Queueing a network request goes through submitRequest in some places, addRequest in others and enqueue in still others. Building a string from a builder, a last value and a closing text goes through appendAndClose, appendAndToString or appendTwo. Readers cannot tell whether these names behave differently, and call sites drift apart. Every caller, CheckInRepository's four request calls included, should use one clearly named helper per job, with unchanged behaviour.

In CheckInRepository the check-in details, map shop, menu time and shop check-in calls each build a request through a NetworkManager factory and hand it to StringHelpers.submitRequest. Elsewhere, NotificationDetailViewModel, EventListRepository and HomeRepository pass their requests to addRequest, and TicketListRepository passes its requests to enqueue. They all do the same thing with the request object, which is to put it on the shared queue. The string-building side has the same kind of split. Across the toString methods and CommonUtils.getUserAgentInfo, appendAndClose, appendAndToString and appendTwo each take a builder, a value and a trailing text and return the finished string.

I want one name for queueing and one for that append-and-finish step. For queueing I choose addToQueue, because it says what happens and is unlike any of the old names. For the string helper I choose appendTwoTexts. The number variant, appendIntAndClose, becomes appendNumberAndText, because it takes a numeric argument and needs its own overload or name. I would rather rename every caller than keep the old names as aliases, since aliases would leave the same confusion in place. This file only swaps the method name at each of the four calls. The arguments stay the same: listener passed twice, the environment service, the app version, the token or app key, and, in every call except menu time, the ticket data.

Other files must move at the same time, so any caller still using an old name has to be found and the project rebuilt. StringHelpers itself needs a look to confirm that the merged queue method does exactly what submitRequest, addRequest and enqueue did. A test should check that each repository call still lands one request on the queue with the same listener and headers. It should also check that the toString outputs and the user-agent string come out character for character the same as before.